The height comparison screen and its loading dialog carry a lot of clutter. There is a stray double semicolon, there are casts that do nothing, there are calls whose results are thrown away in the touch handler, and there is a public constant nothing uses. The dialog's display method also has an unclear numbered name. All of this makes the code harder to read and maintain. The code should be tidied so that it says only what it means, with the dialog method given a plain name, and the app's behaviour must stay exactly the same.

HeightActivity has several pieces of noise. The loadingDialog field ends with a stray extra semicolon. In three places, one for each person layout, the TableRow.LayoutParams is built as (0, pxHeight, (float) heightfloat). In onTouch's ACTION_DOWN branch, view.getY() and event.getRawY() are called as bare statements with their results discarded, and only touchOffsetX is actually recorded. There is also a public static UNUSED_INDEX set to 0 that the class itself never reads. None of this changes behaviour, but it makes a reader wonder whether a vertical offset was meant to be stored, or whether the cast hides a double.

The cast can only go if heightfloat is already a float. That is probably the case, but I need to check its declaration before dropping the cast. If it were a double, the cast would be needed for the float weight argument and the build would fail without it. For the touch handler, getY() and getRawY() only read state, so discarding the calls loses nothing. The ACTION_MOVE branch only moves the view horizontally, so nothing needs a vertical offset. UNUSED_INDEX is public, so I still need to search the whole project for references before deleting it rather than trusting its name.

The dialog method show2 on LoadingDialog is an odd name with no show1 beside it. I am renaming it to show, which is the name a caller expects. I considered keeping show2 as a deprecated alias, but the class is final and app-internal, so I would rather update every caller in one go. The two calls in this activity, one on the interstitialAd path and one on the maxInterstitial path, switch to the new name. Other files that call show2 probably exist and must change too, or the build breaks.

Inside LoadingDialog, the params and params2 declarations use the fully qualified android.widget.LinearLayout.LayoutParams, while their constructors already use the short LayoutParams. The short name evidently resolves to a compatible type through the imports, probably LinearLayout.LayoutParams itself, so I can use it in the declarations as well. I need to confirm it is not a different LayoutParams, because gravity is set on both objects. The comment about the shared params object and the note that each call replaces the dialog without closing the earlier one both stay accurate.

This is a pure refactor, so any test should pin down that nothing changes. The project must compile with no remaining references to show2 or UNUSED_INDEX. The loading dialog must still appear during the 1500 ms wait before an AdMob interstitial, and also on the MAX path. Each person row's layout params must still have width 0, height pxHeight, and weight equal to the entered height. Dragging a person must still track the finger horizontally, exactly as it does now.